With tilt control on, the motor does not react properly when the phone is tilted forward or back. Small jitters are filtered on the wrong axis. Tilts along the axis that decides the motor are ignored, while sideways wobble passes through. Tilt driving should follow forward and back tilt reliably.

In ccAccelerometerChanged, when motorControl is 0, the code drops any event whose accelX differs from lastAccelX by less than .2. But the decision it makes afterwards reads only accelY: neutral between -3 and 3, and a direction past either bound. So a real change in Y, such as crossing the ±3 threshold, is thrown away whenever X happens to be steady. Meanwhile X noise lets through events that change nothing in Y. The dead-band filters one axis and decides on another. The fix is to track lastAccelY and apply the .2 dead-band to accelY, the value that drives the logic. I rename the field and its initialisation in the constructor so the X tracking is gone.

A test should drive the accelerometer with a constant X and changing Y. Crossing above 3 and then easing to just below it, within .2, should start the motor. That small step should be ignored, so the motor stays on. A drop to 0 should then return it to neutral. The existing ride test feeds X-only changes, so it needs rewriting to use Y.